The monthly expense table is placeholder data. Every row shows the same sample values: local transportation, 100.00 and 80.00%. The total is a fixed figure, and nothing loads when the month changes. Users need each row to show one cost category's real total for the chosen month and cost status, with its own icon, name, amount and share of the month's total. The progress bar should match that share, so the summary reflects what was actually spent.

Right now the summary adapter is an ArrayAdapter of String. Its getView ignores the item entirely. It sets the city-traffic drawable, the local transportation label, an amount of 100.0, the text "80.00%" and a progress of 80 on a bar whose max is 100. The activity only feeds it empty strings, so there is no real data to show. Now that the activity loads the month's records as ExpensesList through BusinessApi, the adapter should hold ExpensesList items, each being one category's total with a tempType and an amount.

For each row I look up the category through CostCateManager by tempType. From it I take the icon and name. If the lookup returns null, I fall back to the city-traffic drawable and the item's own tempName, so an unknown category still shows something sensible. The share is computed inside the adapter by summing getAmount over every item. That keeps it consistent with whatever list is currently loaded and avoids passing a separate total in from the activity. It is O(n) per row, which is fine for a handful of categories. I guard against a zero total so an empty or all-zero month shows 0 instead of NaN. The rate is printed with two decimals, and the progress bar gets the rounded integer.

The activity has to group records per category before adding them, because the adapter assumes one item per tempType. That probably needs checking there. A test should pin down that the shares add up to about 100% for non-zero data, that zero totals give 0.00%, and that the fallback is used when a category is missing.